The wallpaper ad card layout has an ad-network info container, but its data binding does not expose it, so code that needs to show or hide that info cannot reach it through the binding. The binding also calls its base class through short method names that no longer line up with the standard data-binding API that the other bindings in the app are moving to. The wanted outcome is a binding that exposes the info container alongside the other card views and builds against the standard ViewDataBinding method names, with no change in how the card inflates or rebinds.

Right now the binding maps sixteen view ids into slots 1 to 16, with the RelativeLayout root in slot 0. It sizes the bindings array at 17 when it calls the static n(...) helper. It passes the mapped views to the superclass constructor, then tags the root with s(root) and calls invalidateAll(). It overrides j() to clear mDirtyFlags and o(...) to ignore field changes, and it calls p() after setting the dirty flag. Nothing maps the ad-network info container, and the constructor's own comment says why a new entry needs more than an id: its slot has to fit inside the array.

So I map the container's id to slot 17 and raise the array size from 17 to 18, so that index 17 is a valid slot. I also pass the container, cast to LinearLayout, as the final argument to the superclass constructor. That means the generated parent binding for this layout probably needs a matching constructor parameter and field, and I still need to check that. The other choice is to find the view by id at runtime in the callers. I reject that because it bypasses the binding and the one-pass view lookup it already does. If the layout variant lacks the view, slot 17 simply stays null, so callers should still guard against that.

At the same time I move to the standard API names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The onFieldChange override is not only a rename. Its parameters change from (int, int, Object) to (int, Object, int), and it has to match the base signature or it no longer overrides anything. Other bindings get the same renames, and ActivityCustomIconsBindingImpl also switches to IncludedLayouts and setContainedBinding, so I keep this file consistent with them. The behaviour stays the same. The dirty flag starts at -1, hasPendingBindings reads it under the lock, and requestRebind is still called after the lock is released. I also update the comments that mention j() so they name executeBindings().

A test should inflate the card and pin down three things. The info container field is the LinearLayout with that id, not null. hasPendingBindings() is true after construction and false once pending bindings run. The existing sixteen views still land in their fields, so the larger array does not shift any slot.